The pending-export coroutine still expects the upload view model's pending file info as the project's own base.Tuple. Since getFileInfo now hands back a standard Kotlin pair, this code no longer lines up with it and has to read that pair instead. Queuing pending exports must behave exactly as before.

Today PendingExportCoroutine imports base.Tuple and stores the result of uploadViewModel.getFileInfo() in a Tuple. When the view model is null or the pending info is null, nothing is queued and unit is returned. Otherwise the name comes from first and the File from second, and they are passed to enqueueFile in the order file, name. The need is a type mismatch. getFileInfo is probably moving to return kotlin.Pair, so the local declaration and the import have to follow. I could keep Tuple and convert at the call site, but that would add glue for no gain. Swapping the import and the declared type keeps the null checks and the argument order as they are.

I still need to check the rest of this class and other callers of getFileInfo for Tuple-specific accessors, casts or helpers. Both types may expose first and second, but I should confirm that for Pair here. A test should pin three things: no enqueue when the view model is absent, no enqueue when the info is null, and the File and name reaching enqueueFile in the right order.